The check-status fragment gets its host activity through an unclear call, S0(), when it opens the date picker and when it moves to the result screen. This happens in several fragments. The activity lookup should use a name readers recognise, with no change in behaviour.

In MFCheckStatusFragment, showDatePicker builds a DatePickerDialog with S0() as its context. navigateToResult hides the loader, then passes S0() to DashboardNavigator.getInstance to show MFCheckStatusResultFragment with the reference field text, status and reason. It is not clear what S0() returns. The code only uses it as the hosting activity. A reader has to find its definition to know that, and the same call appears in other fragments too: the vaccine card screens, the EID verification screen and ForgetStepOneFragment. I am replacing it with the standard Fragment accessor getActivity() everywhere, so the intent is plain and consistent across those classes. I am not adding a new helper on ToolBarFragment, because that would just be another name to look up.

The swap is one-for-one and changes no logic. getActivity() returns null once the fragment is detached. The date picker and the navigator call would then fail, and this change does not handle that. It probably deserves a separate look, especially where navigateToResult runs after an async result. A test should check two things. First, the date picker opens against the host activity. Second, navigateToResult shows the result fragment with the entered reference, status and reason.